The ad callback in the play screen sets view visibility using bare integers such as 4 and 0. A reader has to remember which integer means which state, and a wrong value would be easy to miss in review. The visibility calls should say plainly what state each view ends in, with the callback's behaviour left exactly as it is now.

In both onAdDismissedFullScreenContent-style handling and onAdFailedToShowFullScreenContent, PlayAdCallback hides hiddenView with setVisibility(4) and shows the Lottie revealView with setVisibility(0). Between those calls it sets a repeat count of 0 so the reveal plays once, and it attaches a PlayAnimatorListener in mode 0 or mode 1. The integers match Android's View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. That is worse here because the setRepeatCount(0) call nearby also uses 0, for an unrelated reason. I am swapping in the framework constants and adding the android.view.View import. I am not touching the repeat count, the listener modes or the loadInterstitialAd calls.

hiddenView.setVisibility is called twice in a row in both paths. That is odd and probably redundant. I am keeping both calls so this stays purely a readability change, and I will note the duplication for a later look. I am also checking that INVISIBLE is the intended state and not GONE, since INVISIBLE keeps the layout space. A test only needs to confirm that after either callback hiddenView reports INVISIBLE and revealView reports VISIBLE.